Test helpers for counting server requests to a path, reading a view's text, and scrolling a swipe-to-load list until it asks for its next page exist only in the station test base. Order tests have had to write their own copies (MyOrdersTest, WorkerLocationTest). These helpers should be available to every app test so the copies can go and all tests behave the same way.

Today StationTestCase, which extends AppTestCase, defines text(View, int), count(String) and loadMore(SwipeToLoadRecyclerView, String). Tests outside that hierarchy cannot reach them. MyOrdersTest keeps a private asked(path) built on a stream filter, plus a loadMore(list) fixed to "Order/myOrder". WorkerLocationTest keeps its own asked() for "Courier/location". MyOrdersTest's loadMore repeats the same polling logic, including the detail that matters for load-more: first scroll to position 0 and idle the main looper, and return early if the request count already rose in that idle, so a second load-more is not triggered. I could add another intermediate base class. Moving the helpers up into AppTestCase is simpler, because it is the common root. That means importing SwipeToLoadRecyclerView there and using the Looper import already in that file, where StationTestCase used the fully qualified android.os.Looper.

After the move, StationTestCase drops its three helpers and its now-unused ApiServer import. MyOrdersTest calls loadMore(list, "Order/myOrder"). WorkerLocationTest uses count("Courier/location"). The calls to text(view, id) in the order tests probably resolve to the base version once their private copies are gone, which still needs checking. The existing order and station tests should keep passing unchanged. That includes the check that loading past the end asks for page 3 twice and keeps 11 rows.